The Audience Network app count is too high. An app that has Facebook ads components in more than one of its services, activities and receivers is counted up to three times. Each installed app that contains the SDK should count exactly once, so the number reflects the apps actually using it.

In countApps, each installed application's package info is fetched with services, activities and receivers. Each of those three groups is checked for a component name starting with "com.facebook.ads.". The number of groups that match becomes that app's contribution to sumOf. So one app with a matching service and a matching activity adds 2, and one matching in all three adds 3. The comment above it states that behaviour as intended, but the figure is meant to be a count of apps. Anything above 1 per app is wrong.

I will collapse the three booleans into a single 0 or 1: 1 when any group matches. I keep the three separate checks and the NameNotFoundException fallback of 0. I also update the comment so it describes once-per-app counting. Switching sumOf to count would also work. Keeping matchCount numeric, though, leaves the surrounding structure as it is. A null component array still yields false through the == true guard. A test should pin down that an app matching in two or three groups contributes exactly 1, and an app with no matches contributes 0.